The main view of Type3MainView crashes with a NullPointerException when a server response is incomplete: a link element with no text, a response with no file element, a map response with no list entry, or a menu tap that ends up with no intent. These cases should be skipped quietly so the screen stays usable and the app does not fail on unexpected data.

Several handlers in Type3MainView parse XML from msg.obj and then dereference nodes without checking them. In the link handler, `file.getFirstChild().getNodeValue()` throws when the link element is empty. The URL check after it already treats a null or empty url as "open nothing", so I can have an empty element give a null url. The file handler tests `root.getElementsByTagName("file") != null`. That test is never false, because getElementsByTagName returns a NodeList and never null. The real check is whether `item(0)` is null. The map handler casts `map.item(0)` and calls getChildNodes on it, so when there is no list I return early before building the MapObject. In the menu switch, `startActivity(intent)` can probably get a null intent when no branch set one, so I guard it.

I leave overridePendingTransition unconditional. It is harmless without a start. I also leave the link handler's own lookup of the link element unchecked. Tests should cover an empty link element, a response with no file element, a map response with no list, and a menu path with no intent, and check that none of them crashes.